Across the SDK, the same shared classes are imported from several different packages. FetchCallback, ErrorMessages, UserInfoRequest, UserSession, Toaster, the logger and Volley's VolleyError each have more than one home, depending on which file you open. FuncItemInfo, the function-list item that checks membership and opens a service after a user is picked, still points at the old copies and logs through DebugLog. We want every module, this one included, to use the single canonical location for each class. Otherwise callbacks, sessions and errors passed between modules are not the same types, and the build keeps depending on duplicates we want to delete.

FuncItemInfo today imports FetchCallback, ErrorMessages, UserInfoRequest and UserSession from lib.hh.android.sdk.base. It gets Toaster from the uikit loading package and DebugLog from lib.log.util, and it takes VolleyError from a copy bundled under com.galmenix.android.sdk.base.net.volley. Other modules are moving to one set of locations: internal.sdk.core.lib.net.callback for FetchCallback, lib.health.android.sdk.base.net for ErrorMessages, core.sdk.lib.base.data.net.request for UserInfoRequest, app.user for UserSession, vendor.sdk.core.main.ui.toast for Toaster, app.log.Logger for logging, and com.android.volley for VolleyError. The new HHAccount already builds on those types. If this class kept the old packages, a FetchCallback or VolleyError it receives would be a different type from the one the account code produces, and the old copies could never be removed.

The fix here is mostly re-pointing imports. DebugLog.d needs more than that: its three call sites in doAfterSelectUser and one in the getMembers error handler become Logger.d. I keep the same message strings, and the control flow around them stays as it is, with the early returns on a null userPro or null RuleJson and the catch blocks unchanged. I could leave DebugLog in place as a thin alias, but the other files are dropping their old loggers outright, so a shim would only keep a dead package alive. UrlParams, ListItem and the app.* imports stay where they are because nothing is moving them yet.

I still need to confirm that the new Toaster and UserSession expose the same methods this class calls, and that Logger.d takes a single String. I also have to check that nothing else in the module still imports lib.hh…base or lib.log.util.DebugLog before those are deleted. A compile of the whole module is the main test. Beyond that, a quick check that doAfterSelectUser with a null user still logs and returns early would pin down that behaviour is unchanged.